Two tests for the profit detail screen each repeat the same setup word for word. That setup gives seller 10001 fifty extra settlements, opens the screen with "tk-10001", and waits until a full first page of 50 rows is on screen. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup, and what they check should stay exactly the same.

Right now firstPageThenPullUpForTheNextAndPullDownToRefreshThenBack and aRefusedPullUpEndsAndTheNextPullUpAsksForTheSamePage each start with an identical block. It takes the settlements array for "10001" from profits(). It appends 50 JsonObjects whose settlementBatchId is "N" + i, then calls open("tk-10001") and await(() -> rows() == 50). If one copy changes, say a different count or a different batch id prefix, the two tests quietly stop starting from the same state. Only after that block does each test do its own work: title and first-row checks in one, scrolling to position 49 in the other.

I'll move that block into a private, no-argument method, openWithFiftyMoreSettlements, that throws Exception. Each test will call it first. I'm not making it an @Before method, because other tests in the class probably need a different seller or an unmodified fixture, so the setup has to stay opt-in. I'm also not adding parameters for count or token, since both callers use the same values and parameters would hide what "a full first page of 50" means. A short doc comment will explain why 50 extra rows matters. The assertions and the rest of each test stay as they are, so the only thing to confirm is that both tests still behave exactly as before.